When removing a member or leaving a group from the group members screen, a network failure gives the user no feedback. The request just silently does nothing. Only an explicit "fail" reply from the server triggers the "Something went wrong, try again." message. Users should see that same message when the request can't reach the server or errors out, so they know to retry.

Right now two background tasks in this adapter call the server: one near the member-removal path, and the one behind LeaveGroup. Each catches ClientProtocolException and IOException with empty blocks, so a dropped connection or protocol error is swallowed. The method still returns "success", and the user sees nothing. The only feedback path is when responseBody equals "fail". That path posts a Toast through a Handler on the main looper, because doInBackground runs off the UI thread.

I'll make both catch blocks show the same "Something went wrong, try again." toast. That identical Handler-plus-Toast snippet would then appear in six places, so I'm pulling it into one private helper on FeedMembAdap and calling it from each catch. I'm leaving the existing "fail" branches as they are to keep the change small. I'm deliberately not touching the return value here: the tasks still return "success" regardless, so the row is still not restored. I'll update the comment to say so honestly rather than claim errors are swallowed. The helper must still post to the main looper, since it's called from background threads. A test should check that an IOException or ClientProtocolException in either task produces exactly one toast with that text, and that a normal non-"fail" response produces none.